The song list adapter extends a base class called `b` and overrides two methods both named `a`. You can't tell which override creates a row and which binds data, so the code is hard to read and easy to break. It should use the MultiType binder's real API names, the same as the other item binders.

SongListAdapter subclasses `b<KGSong, SongItemView>`, imported as `i.a.a.b`. It overrides two methods named `a`. One takes a LayoutInflater and ViewGroup and builds a HotSongItemView from `song_item_normal` with the song list attached. The other receives a SongItemView and a KGSong and calls `bindSong`. The only thing separating the two is their parameter types. The fix is to extend `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. HotTagSongAdapter, SongBaseAdapter, SearchSongBinder and the other binders get the same treatment, so every binder reads alike.

This has to be one coordinated switch. Any binder left on the old base class would no longer match the library's types. Registrations with a MultiTypeAdapter and any callers of the old names probably still need a check. The method bodies stay the same, and a test should confirm that rows still inflate and bind the song as they did before.